The gift-code and purchase screen misbehaves. After a purchase it keeps only a status string, not the purchase details. The package id from a redeemed code is lost. A bad or used code gives no message. A list scan keeps running after its match.

Right now the purchase-finished listener sets GiftpurchaseData to the text of the IabResult, so whatever later reads it gets a status message rather than the purchase record. I'll store purchase.getOriginalJson() when a Purchase comes back. I'll fall back to the result text when purchase is null, which matters on the failure path that returns early. In the code-check parser, the loop assigns pac_id to a local String PackageId. That shadows the outer PackageId, so the value is thrown away. Dropping the declaration makes it assign to the outer variable. Before relying on that, I still need to check that the outer variable exists and is the one read later.

The same parser has no else branch. When the response doesn't qualify, nothing is shown, so I'll call the existing alertDialog3() there. In the loop that hides the relative layout, the iteration carries on after the matching entry. I'll add a break so the first match is final. A later entry then can't undo it or cause extra work. BuySubscription has the same four faults and gets matching fixes. A test should check three things: a null purchase still stores the result text, a valid code leaves the package id set, and an invalid code shows the alert.